The adapter leans on an unclear string helper, StringHelper.isEmpty, and an unclear logger entry point, Ln.a. Because of this, the admin-key check and the listener-exception logging are hard to read. They should use the project's readable string utilities and the verbose log level, with behaviour staying as it is.

Today the adapter does two things worth cleaning up. In the read-only click path it passes !StringHelper.isEmpty on the poll's adminKey to adminListener.onEditModeChanged. Around listener.onPreferenceChanged it catches any exception and logs it with Ln.a. Neither name says what it does. The loader code is moving to a readable StringUtils, whose isEmpty delegates to TextUtils.isEmpty, and to Ln.v for its "Exception while creating loader" messages, so this adapter should follow. The empty check has to stay an emptiness check and not become isBlank. A whitespace-only admin key should still count as non-empty, so edit mode stays true for it. The explaining comment needs the new name too.

I still need to check whether Ln.v logs at the same level Ln.a did. If it doesn't, the verbosity of this log changes, and I should know that. The adapter also needs the right import for StringUtils. A test should pin down three things. A null or empty adminKey gives onEditModeChanged(false). A non-empty key, including whitespace-only, gives true. An exception thrown by a preference listener is still swallowed and does not stop the loop.